Each time the overtime application form opens, it downloads the overtime types again and adds them to the stored list. So on the second visit the type spinner shows every type twice, and the count keeps growing with each visit. The form should list each type exactly once, however many times it has been opened.

OvertimeTypeDb.add opens a transaction and inserts each OvertimeType it receives, but it never clears the table first. The form probably reads the spinner's entries back from that table. A fresh download therefore stacks on top of the rows from the last visit, and the second opening shows duplicates. The fix goes in the storage layer: add should delete everything in TB_NAME inside the same transaction and then insert the new list, so each download replaces the stored set. I could instead dedupe when reading, or skip the download when rows already exist. Reading-side deduping hides the growth instead of stopping it. Skipping the download would leave stale types in place when the server changes them. Whether other callers of add expect to append still needs a look.

The existing test only waited until the adapter held exactly 2 entries. That condition can pass on a first visit and says nothing about a second. The test should open the form, wait for its adapter, and press back. Then it opens the form again, waits only for the adapter to be set, and asserts the count is exactly 2.